The WeChat response handler in XNSDK decides whether a callback is a login authorization by comparing the response type to a bare literal 1. Readers cannot tell what that number means without the comment. The check should name the SDK's own response kind so the intent is clear and stays aligned with the SDK.

In onResp, the handler reads resp.getType() and, when it equals 1, casts the response to SendAuth.Resp, pulls out the code, and passes it to doWXLogin. The only hint that 1 means "auth login response" is the Chinese comment above the check. If the value is ever misread, or another response type is handled here later, a mistaken cast to SendAuth.Resp is easy to miss. The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH for this response kind, so I will compare against that and import ConstantsAPI.

I won't add a local constant in XNSDK. It would copy a value the SDK already owns and could drift from it. Behavior is probably unchanged, since the SDK constant should equal the literal now in use, but that is worth confirming against the SDK version the project builds with. A test would feed a SendAuth.Resp into onResp and check that doWXLogin receives its code, then feed a response of another type and check that no login is attempted.